The composable lambda class that renders the list, no-connection, audit and status-badge content does not type-check cleanly. Several locals are declared with types narrower than, or different from, what the called helpers return and what the layout setters expect. Examples are the modifier companion, the materialized modifiers, the height-limited list modifiers and the row measure policy. The status-badge branch also casts its incoming modifier to the wrong type. I want these declarations to match the real Compose modifier and measure-policy contracts, so the class builds and accepts any modifier chain callers pass in.

Right now `invoke` declares `companion` as `ModifierCompanion`. The results of `FlowRetry.materialize`, `androidx.compose.foundation.layout.d.h` and `androidx.compose.foundation.layout.c.e` go into locals typed with the unqualified `Modifier`. In the no-connection branch the row policy from `RowLayouts.rowMeasurePolicy` is held as a `RowMeasurePolicy`. Case 13 takes `secondValue` and casts it to the unqualified `Modifier` before forwarding it with the `TaskStatus` to the badge function. Each of these values ends up handed to something that works in terms of the Compose modifier interface or `MeasurePolicy`: the materialize call, the node setters through `ComposerSetter.set`, and the badge function.

The root problem is that the unqualified `Modifier` in this file probably does not resolve to `androidx.compose.ui.Modifier`. Related screens write `Modifier.INSTANCE` and `Modifier.COMPANION` and assign them to `androidx.compose.ui.Modifier`, which suggests that a class named `Modifier` in scope acts as a companion holder rather than the interface. The same mismatch shows up elsewhere: `ModifierElement`, `VerticalAlignment`, `KeyHashSetter` and `Local` appear where the real types are the modifier interface, `Alignment.Vertical`, `NodeSetter` and `NodeFactory`. Declaring a return value with a narrower type means the declaration claims more than the helper promises. The compiler rejects that, or it depends on an unchecked assumption.

I widen every one of these locals to `androidx.compose.ui.Modifier`, fully qualified, and type the row policy as `MeasurePolicy`. I qualify the name instead of re-pointing the import because the short name `Modifier` probably still has to mean that other class elsewhere in this file and its siblings. Swapping the import would quietly change those references too. Qualifying each spot keeps the change local and unambiguous. I also type `companion` as the interface, even though the concrete object is still `ModifierCompanion.INSTANCE`. It is only ever used as the start of a modifier chain, so the interface type is what the receiving helpers need. `MeasurePolicy` for the row matches how the column paths already hold their `rememberPair` results, and it is the type the measure-policy setter works with.

The one real edge case is the cast in case 13. `secondValue` is an `Object` supplied by whoever built the lambda. If the unqualified `Modifier` names something other than the Compose interface, a caller passing an ordinary chain (padding, fill width and so on) would probably fail that cast at runtime. Casting to `androidx.compose.ui.Modifier` accepts any chain. A null is still let through by the cast as before. Nothing else in the branch changes: `arg2` is still only type-checked with `getClass()`.

This file is not alone. `ScreenContentLambda7`, `ScanOptionsScreen` and `ScreenContentLambda` carry the same pattern, including a `ScanOptionsScreen` constructor parameter typed `ModifierElement`. They need the same treatment, and so probably do further screens. I still need to check every call site that constructs this lambda with type 13 to confirm it passes a Compose modifier. I also need to confirm that `RowLayouts.rowMeasurePolicy` and `FlowRetry.materialize` are declared with the types I am now assigning to.

The first check is that the module compiles with these declarations. Beyond that, a test should compose each branch this class handles and confirm that the reusable nodes get their measure policy, locals, key hash and modifier. The cases to cover are the list with its height-limited modifier, the padded no-connection column with its inner row, and the audit rows. It should also drive case 13 with a chained modifier, not just the bare companion, and assert that the badge renders without a cast failure.